The filter header fragment has a field named `topSeperator`, a misspelling of "separator". It is bound to the view id `topSeparator`, so field and id disagree. The field should use the correct spelling, matching the id, so the code reads consistently and is easier to search.

The fragment binds `R.id.topSeparator` into a protected View field called `topSeperator`. In `onViewCreated` it sets that field's background to the first colour of the app's colorset. The generated binding class writes the field by name in its bind method and nulls it in unbind. Because the lookup goes by id, the misspelling works at runtime. That mismatch is why the binding class carries a comment explaining that `topSeperator` is filled from `R.id.topSeparator`.

I am renaming the field itself rather than adding another comment. I have to update every use of the field: the declaration, the `setBackgroundColor` call, and the binding class's assignment, its "field '…'" message and its unbind line. Once the names match, I can cut the explanatory comment down. The field is protected, so any subclass or same-package code that reads `topSeperator` still needs checking. A check should confirm that `R.id.topSeparator` still binds to the renamed field and that the separator still gets its colour.